When the wrapper has already seen a terminal event, a later dispose() leaves a still-held inner source running, so it is never released. Separately, an error delivered in type 0 mode goes to `downstream` rather than to the error callback that mode uses. Both should behave correctly.

Today dispose() clears and disposes both `upstream` and `inner` only inside the branch guarded by the one-time flip of the disposed flag. The error path flips that same flag. So once an error (or any terminal event that sets it) has been handled, the flag is already set. A later dispose() then skips everything, and an inner source still held in `inner` is never disposed. I keep `upstream` under the guard, because after a terminal event it is either already gone or should not be touched twice. I move the `inner!!.getAndSet(null)?.dispose()` call out of the guard so it runs on every dispose() in that branch. The getAndSet(null) makes repeated calls harmless: only the first one finds a non-null source. The KDoc comment has to change to say that a second dispose only releases an inner source that is still held.

The error handler ignores `type` and always calls `downstream!!.onError(e)`. In type 0 mode the wrapper presumably relies on `errorCallback` instead, and `downstream` is probably null there. So I route type 0 errors to `errorCallback` and keep `downstream` for the other types. Tests should check that dispose() after an error still disposes a held inner source exactly once. They should also check that a type 0 error reaches the callback and does not throw.